The interface named EditorState has a misleading name. It holds no state. It is a single callback that reports that a layer of some type was selected or deselected, along with the view involved. Callers, fields and tests should name it for what it does, so readers stop expecting it to carry editor state.

At present EditorState declares only onEditorItemSelected(selected, type, view), and its own comment calls it a selection callback. Even so, EditorItem holds it in a field called editorState, and so does EditableLayer. The click and touch listeners read that field to send a deselection with a null view. Activities such as FreeStyleActivity implement it, and tests build it as lambdas. The name suggests a state object, which hides its real role. I am renaming the interface to LayerSelectionListener, matching listener naming elsewhere such as EditorListener and LayerTouchListener. I am also renaming the fields to selectionListener, so that holder.selectionListener reads naturally.

The method signature stays the same, so behaviour does not change. Every import, field access and constructor parameter has to follow, including the EditorItem and StickerView constructors, showAssetOptions, CustomZoomImageView and the tests. In this test only the import and the local type of the lambda change. Some local variables keep older names, which is harmless. The existing tests already pin down the selection calls, so passing them with only their type names changed confirms the rename keeps behaviour.